The FlowRow content classes in the POS sections declare their function type inconsistently: some as a receiver lambda on FlowRowScope, others as a plain one-argument function. They should all follow one shape and share the common base used for composable closures in the UI kit, so they behave the same when handed to FlowRow.

Each of these classes already overrides a composable invoke that takes the FlowRowScope as an ordinary parameter. Several still name their supertype as `@Composable FlowRowScope.() -> Unit`, while others, such as the void-order and return sheets, use `@Composable (FlowRowScope) -> Unit`. Receiver and parameter forms erase to the same one-argument function, so the existing overrides compile either way. The mix is still confusing, and it gives no single place for behaviour these closures might need in common. In this class, PosReservationsResNewSheetClosure2x2x1, I switch to the parameter form and also extend ComposableBridge1 from the UI kit, which I add as an import.

I prefer the parameter form to rewriting everything as receiver lambdas. It matches what every invoke signature already says, so the bodies and the annotations on invoke stay as they are. The same edit has to go into the sibling banquet, order-dialog and reservation-settings closures, and I still need to confirm that ComposableBridge1 can be subclassed this way. A test should confirm that each closure, passed as FlowRow content, still renders its chips and still updates state such as chosen and tableId when a chip is clicked.